The schedule data-access code wraps primitive values in explicit boxing and unboxing calls where the language already converts them on its own. This is noisy and inconsistent with the surrounding code, which passes values straight through. Remove the redundant conversions so the code reads cleanly, while leaving behaviour and stored values unchanged.

Right now, when ScheduleDao fills the ContentValues for a schedule update, it wraps the results of getMaxCallTerm, getNeedSendMail, getNeedConfPassword and getIsSignIn in Integer.valueOf before calling values.put. In the cleanup loop over mapScheID it calls key.longValue() before passing the key to deleteScheduleData. The neighbouring puts for status, content and notif_time pass their values directly, so these explicit conversions stand out. Since the getters probably return int and the keys are Long, autoboxing and auto-unboxing do the same work. Integer.valueOf(int) is exactly what the compiler emits for boxing, so the resulting objects and the put overload that gets chosen should stay the same.

The edge case I still need to check is the getter return types. If any of them returns a String, Integer.valueOf would be parsing it, and dropping the call would store text in that column instead of a number. A key from keySet could also be null, but both forms would throw on it. No other files need to change. A test should confirm that an updated row keeps integer values in those four columns and that invalid local schedules are still deleted by id.